In MyService, the notification helper showPush names its body-text parameter `disc`. The name is unclear and does not say that the value becomes the notification's content text. Give the parameter a clear name that matches its role. The notification must look and behave exactly as it does now.

Right now showPush takes a title, a second CharSequence called `disc`, and an id. It logs the title, builds a PendingIntent with FLAG_CANCEL_CURRENT, and passes title and `disc` to notification.setLatestEventInfo. That method treats the second string as the notification's content text. Nothing else in the shown body reads `disc`, so the name only makes the method harder to read. Its meaning is unclear; it could be "description" or "discount".

I'm renaming the parameter to `text` so it matches the content-text slot it fills in setLatestEventInfo. A parameter rename is local to the method. Callers pass arguments by position, so they don't need to change. The signature types and order stay the same. The only other place to update is the single use in setLatestEventInfo. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that the posted notification still shows the given body text would be enough.